The latitude and longitude getters on calendar event models handle a missing record inconsistently. When the record itself is gone, the read falls through to a second heap lookup whose result is not clear from this code. It should plainly read as 0.0. An event whose record lacks the coordinate must still read as 360 (no coordinate). Both getters should share one definition of this behaviour so they cannot drift apart.

Today nativeGetLatitude and nativeGetLongitude each fetch the record with NativeHeap.get and test `r != null && r.get(key) == null` to return DEFAULT_COORDINATE. In every other case, including a null record, they call NativeHeap.getDouble(ptr, key), which looks the record up a second time. So the no-record case is never decided here. It rests on whatever getDouble does for an absent pointer, probably a zero default, but I want that stated rather than implied. The two getters are also copy-pasted, comment included, so a fix to one could easily miss the other.

I'll pull the logic into one private helper taking the pointer and key. It gets the record once, returns 0.0 when the record is null, DEFAULT_COORDINATE when the key is absent, and otherwise reads the value straight from the record with r.getDouble. That removes the second lookup and makes the three outcomes explicit. The setters stay as they are: they already map NaN to DEFAULT_COORDINATE. I'll keep the comment about synced events without a coordinate on the helper. A test should pin down three cases for both latitude and longitude: a pointer with no record reads 0.0, a record missing the key reads 360, and a stored value reads back unchanged. A NaN passed to a setter should still read back as 360.